The activity's broadcast receiver and its intent filter hard-code the action strings "xiongqian", "connectbroken" and "GETPOWER". These have to match exactly what the Bluetooth layer sends. If anyone edits one side, data, disconnect and battery updates stop arriving without any error. The data-arrival action is also named as if it meant "connected", which misleads readers. The activity should follow the sender's published action names, and the data action should be named for what it actually signals.

Right now the activity's receiver compares the incoming action against literal strings. "connectbroken" drives the disconnect UI (logo1, jian_contact1 and a "Disconnect." toast). "GETPOWER" drives the battery scaling. "xiongqian" drives incoming data handling. makeGattUpdateIntentFilter registers the same three literals. BluePro already documents that receivers must match its action strings exactly, and it exposes ACTION_GATT_BROKEN and ACTION_GATT_POWER. Its data action is called ACTION_GATT_CONNECTED, but the code broadcasts it with the "xq" payload when data arrives, not on connect. So I'm renaming that constant to ACTION_DATA_AVAILABLE and keeping its value "xiongqian". I'll update the broadcast site in BluePro and point the activity at all three constants, both in the onReceive branches and in the filter. Keeping the string values unchanged means nothing on the wire changes. I could instead keep the old name and only swap the literals, but that keeps a misleading name in every receiver, so the rename is worth doing now while there are few callers.

Other places may still reference ACTION_GATT_CONNECTED or the raw strings, and those need a search. BlueProTest, for one, builds its filter from ACTION_GATT_CONNECTED and asserts on it, so it has to switch to ACTION_DATA_AVAILABLE. The test should confirm that a power frame still produces exactly one broadcast with the data action plus the hex payload, and that broken and power actions still reach a receiver registered with the same constants. The power-scaling logic itself stays as it is.